The leaflet WebView activity is hard to read and maintain because its local and member names say nothing about what they hold. A field called `id` actually holds the barcode scanned from the page. Three different dialog buttons (login, close and OK) are all called `yesButton`. The list adapter and confirm button go by `adapter1` and `actv`. There is also a redundant cast to `Activity`, with an import that exists only to support it. Please clean up the naming so the barcode-to-smart-list flow reads clearly, with no change in behaviour.

In `WebViewLeaflet`, the `trigger()` lambda parses a JSON message from the page. When the message contains "barcode", it stores the value in a member `id`. If a profile exists, it then calls `smartListsService.fetchAll(smartListsListener)`. Otherwise it shows a `CustomDialog` whose `R.id.login` and `R.id.chiudi` views get click handlers. On success, the smart list listener builds a `DataAdapter` and opens a `CustomListViewDialog`. The `R.id.yes` button then calls `fetchBarcode(id, barcodeFetchListener(item))` for the selected item. The failure path reuses the `R.id.login` view as an OK button.

The trouble is entirely in the names. `id` in an Android activity reads like a view id or an entity id, but the value is a scanned barcode that is consumed later in a different callback. Calling it `scannedBarcode` makes the hand-off between `trigger()` and the confirm handler obvious. The repeated `yesButton` hides the fact that these are three different roles: the login button, the close button, and the OK acknowledgement on the failure popup. I'll name each after what it does: `loginButton`, `closeButton`, `okButton`. The view ids `R.id.login` and `R.id.chiudi` stay as they are, because they belong to the layout. I'll rename `adapter1` to `smartListAdapter` and `actv` (which is not a text view at all but a `MaterialButton`) to `confirmButton`.

`this@WebViewLeaflet as Activity` is an upcast. `AppCompatActivity` already is an `Activity`, so the cast does nothing, and the `android.app.Activity` import exists only for it. I'll drop both. That assumes `CustomListViewDialog`'s constructor takes an `Activity` or a supertype, which the cast already implies. I'll still check that no other use of `Activity` in the file needs the import.

An alternative would be to pass the barcode through closures rather than keep it as a member. But `scannedBarcode` is set in one callback and read in another listener object's button handler, so restructuring that is more than a naming cleanup. I'll keep it a nullable member, just renamed.

Renaming the public `var id` is the one change with reach beyond this file. It is declared without `private`, so I need to search the project for any access to `WebViewLeaflet.id` or an instance's `.id`. Nothing else is being changed alongside, so I expect no external users. The locals are confined to their blocks, and renaming them can't collide. In the smart list listener, `this` refers to the anonymous object, which is what `DataAdapter` receives as its click listener. That stays the same, and the renamed adapter is still the one whose `selectedItem` is read. Null handling is unchanged: `fetchBarcode` still receives a possibly null barcode.

No behaviour changes, so a test mainly needs to pin the flow down. Send a barcode message with a profile present, select an item, and confirm. Then `fetchBarcode` should receive exactly the barcode string from the JSON. Without a profile, the login and close buttons should still dismiss the dialog, and the login button should still start `LoginActivity`. On failure, the OK button should dismiss and the close view should be invisible. A successful build also confirms that the cast and import removal compiles.